In the image-to-text screen, choosing a preferred TTS engine breaks things. When the screen switches to that engine, it does not apply the saved pitch, speed or language to it. After the app is put in the background and brought back, speech stops working until the activity is recreated. When OCR fails, the progress spinner and the loading sound keep going even though the "unable to read text" toast appears. Speech should use the user's settings on the chosen engine, should survive stop/restart, and a failed read should end its loading feedback.

Today setTtsPreferences creates a new TextToSpeech bound to ttsPreferredEngine and then keeps running. It applies the fixed language and the rest to an engine that has not finished initialising, and that engine is already the live one. onInit attaches the utterance listener and plays currentText. So pitch, speed and language never reach the preferred engine. I'll return right after creating it. In onInit I'll set pitch and speed and call setTtsPreferences again. Because isDefaultTtsEngine is already false by then, that second call skips the swap and applies the language. onStop also calls mtts.shutdown(). A stopped activity that comes back keeps a dead engine, since shutdown belongs only in onDestroy. I'll drop it from onStop and keep the stop() call. The same pattern needs fixing in the other activities and the fragment.

In the OCR failure listener I'll hide progressBarOcrImage and stop mediaPlayer if it is playing, then show the toast as before. One edge case: this onInit does not check the status before touching mtts. That probably deserves a look, because the sibling screens guard on SUCCESS. Tests should pin three things. With a preferred engine set, the saved pitch, speed and language are applied once init completes, and the swap happens only once. TTS still speaks after stop/start. An OCR failure leaves no visible spinner and no playing loading sound.